The example host doesn't start the mod the way the game does. Common setup never fires, so anything the mod does there never happens in the demo. The player also connects to the client and logs in only after the demo has already spent 20 ticks on reward kills and the Ferin flight, so early server-to-client traffic and login-time work are missed or happen late.

The host should follow the game's order: common setup runs before client setup, and the player joins and logs in before playing starts. The printed summary should describe what it counts accurately, so the demo is a faithful smoke check.

Right now the host's startup posts the key-mapping registration, loads each config spec, and then goes straight to `FMLClientSetupEvent`. No `FMLCommonSetupEvent` is ever posted on the mod bus. Any listener the mod hangs on common setup therefore never runs in the demo. That is probably why some behaviour only works in the real game. The fix is to post common setup right after configs load and before client setup, which is the order the loader uses.

The play sequence has a similar ordering problem. The host creates the server and player, then runs the drowned kills, the curio equip and the flight ticks. During the flight ticks, the client is wired up only by setting `Minecraft.getInstance().level` by hand. `join(player, client)` is called much later, after the screen is opened. `ServerStartedEvent` and `PlayerLoggedInEvent` are posted later still, just before the zombie is spawned. Anything the server sends during the first 20 ticks goes out before the connection exists. Login listeners only see a player who has already been fighting. A real session starts the server, joins the player, and only then plays.

I'll create the `ClientLevel` right after the player is added to the overworld. Then I'll call `join`, post `ServerStartedEvent`, and post `PlayerLoggedInEvent` at that point. The later call and the manual `level` assignment both go away. I'm assuming `join` sets up the client level and local player itself; that needs a quick look before I drop the manual assignment. Setting the level by hand and joining only in the rain phase would keep the two halves of the demo inconsistent, so a single join at the start is the cleaner choice.

Moving the join early changes what the client sees. After joining, the local player is probably among `client.entities()`, so the "Client sees after 20 ticks" line would start listing the player. That would clutter the message about the Ferin slash and the contract wisp. I'll filter out `Minecraft.getInstance().player` there so the line still reports only the projectiles and followers.

The last summary line says the server ran with N "player". That count comes from `server.overworld().entities().size()`, which includes the zombie and anything else spawned, not just the player. I'll relabel it as entities in the overworld so the number matches its label.

Other pieces move along with this. The Ferin key click and the client tick still follow the screen section. They simply run on a connection that now exists from the start. The rain loop still ticks the same number of times as before. Tests that call the host's start, such as the menu screen checks using `ExampleHost.renderers` and `ExampleHost.itemColors`, will now also go through common setup. I should make sure nothing there depends on the old order. A test should pin down that work done in common setup has happened once startup finishes. It should also check that the client received server state from the very first ticks, and that the client-visible entity list leaves out the local player.